TFPullToRefreshListFragment and ListFragment each build their own hidden, centred loading-spinner overlay with identical code in onCreateView. The two copies can drift apart, so a tweak to the loading indicator has to be made twice and may end up inconsistent. The spinner should be defined once and shared, so both fragments always show the same loading overlay and behave exactly as they do now.

Right now each onCreateView makes a FrameLayout that fills its parent and holds a ProgressBar centred with Gravity.CENTER. It sets that frame to GONE, adds it to the root first, and stores it in mProgressContainer. The block is copied word for word between TFPullToRefreshListFragment and ListFragment. I want one package-level static helper in ListFragment that takes the root FrameLayout, adds the hidden spinner frame, and returns it. It should get its Context from root.getContext() instead of a separate parameter. Both callers then assign the returned view to mProgressContainer. I prefer this to moving the code up into DaldatecFragment. The pull-to-refresh fragment extends DaldatecFragment directly, not ListFragment, and a small static helper doesn't push overlay code onto every other fragment.

Order matters. The progress frame has to be added before the list so the list is drawn above it and the show/hide cross-fade still works. The helper therefore has to run before mList or the list container is added. After the move, TFPullToRefreshListFragment no longer uses Gravity or ProgressBar, so those imports go. A test should check that the first child of the root is the GONE spinner container and that mProgressContainer points to it.